The configuration test for the shipped CDI example also checks the column-variable position in one particular query of the multi-fixed list. That check has nothing to do with configuration validity and breaks whenever the example's query order or content changes. The test should cover only validation.

Today the test changes the first column's variable of a query to "var99". It then asserts that `configurationValid` on `CdiTreeNode` fails and that the error mentions "var99". After that it takes the fourth entry (index 3) of `getMultiFixed().getQuerys()`, casts that `XmlFragment` to `Query`, and expects `varIndex("var26")` to be 3. That last check depends on where a query sits in the shipped example and on its column order. It also runs after the example has already been altered. None of this relates to what the class says it tests, which is the example against the CDI variables.

I could look the query up by name instead of by position. But it would still test column ordering inside a validation test. If `varIndex` matters, it belongs in its own test, so I will simply drop the check. With it gone, the `XmlFragment` import is no longer used and goes too. `Query` and `Col` are still needed for the var99 mutation. `assertEquals` may now be unused here, which I still need to check. What remains should pin down exactly one thing: an unknown variable makes the configuration invalid, and its name appears in the error.